Our Robolectric tests each start the game screen by hand. They boot the device, build MainActivity with an intent that carries the "assets.ae3" asset name the way DownloaderActivity passes it, and some also dig the renderer out of the GL view. This is copied across many test classes and has already drifted: one uses reflection on GLSurfaceView, another uses ReflectionHelpers. Starting the game and reaching its renderer should be done one shared way, so tests stay consistent and a change to how the game launches touches one place.

In AE3ActivityTest, start() calls Device.boot(), builds MainActivity through Robolectric with a new Intent carrying DownloaderActivity.INTENT_ASSET_FILE_NAME set to "assets.ae3", and reads "mRenderer" from game.getGlView() with ReflectionHelpers. SystemEventsTest does the same by hand with a java.lang.reflect.Field. MoviePlayerTest keeps its own startGame(). MainActivityTest keeps a GAME intent constant. I want one test helper in the gofa package with three parts: the intent, a start that boots the device and sets up the activity, and the renderer lookup. I could promote MoviePlayerTest.startGame, but a helper named after a movie test is an odd place for everyone else to import from. The intent needs its own accessor because some callers build from it without the start helper: NotificationsTest, IapTest, and MainActivityTest's newIntent and Device.launch paths.

Each call has to return a fresh Intent. MainActivityTest calls setData on the one it gets, and a shared instance would leak that URI into later tests. Start returns the controller, not the activity, so PlatformTextboxItemTest can still chain windowFocusChanged(true). Every caller of start has to drop its own boot, imports and reflection. The existing tests should keep passing unchanged, and that pins down the behaviour.